The generated program classes in the C5 area still import their shared modules from the old locations and by the old class names: ua3Bua3, ua3DA8, ua3C5R, ua3MUB, ua3KEY and ua3MDV from the Bua3, C5, MU and XX packages. They also refer to the base module's data structures by their cryptic names, b£1$ds and b£2$ds. Those modules are being reorganised into domain packages with readable names, so these programs no longer line up with the module layer. Point TSTC5R, and its sibling test programs, at the reorganised modules so they build and behave exactly as before.

TSTC5R injects a set of modules and works with their public data structures. The base module, injected as bModule, has two structures in play here. The first, b£1$ds, carries £rasdi. That field is loaded into the FMT1 screen buffer before the UIA display call and copied back out of it afterwards. The second, b£2$ds, carries ££b£2j and ££b£2i. ££b£2j decides whether B£NAV0 and B£TIM0 are called with indicators 35 and 37. ££b£2i gates £iniztr() and is passed as the li value into the A-module's £a£bdsi block.

The module layer is being regrouped into domain packages. ua3Bua3 becomes BaseModule in module.base, and ua3DA8 moves into that same package. ua3C5R becomes ProgramC5R under orderentry. ua3MUB becomes MuModule and stays in MU. ua3KEY moves to operations, and ua3MDV becomes MdvModule under inventory. In BaseModule the two structures are renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside keep their names: £rasdi, ££b£2j and ££b£2i. So this class is not broken in its logic. It just refers to types and members that no longer exist under those names, and I need to follow the renames.

I could leave thin aliases or subclasses under the old names so that the callers keep compiling. I'd rather not. There are many sibling programs, including TSTC5N, TSTC5H and C5CU14A, and they are all being moved together. Keeping the old names alive would leave two spellings of the same module for later readers to puzzle over. A straight rename in each caller keeps the injection points obvious. It also lets the compiler find anything I miss. I'm keeping the field names Mub, bModule, C5r and Mdv, so the body of the class only changes where the renamed structures are touched.

The other modules are out of scope for this step: ua3DEC, ua3DMS, ua3FEM, ua3G00, ua3G08, ua3RITES, ua3VEDSR, ua3Aua3B and ua3UIA keep their packages and names. The risky spots are the two-way copies of £rasdi around the UIA display call. The copy into ufmt1.£rasdi00 and the copy back from it both have to point at settingsDs, or an edit made on screen would be lost. The same applies to the two reads of ££b£2j and the three uses of ££b£2i, which need to move to paramsDs together. Two of those are the casts to QString passed into £a£bi_li. Those casts should still apply, as long as ££b£2i keeps its type in BaseModule, which I should check.

Other programs need the same treatment. TSTC5N and TSTC5H follow this pattern. C5CU14A also casts to the nested type ua3MUB.ua3UDLDA, and that cast has to become MuModule.ua3UDLDA. Any other caller of these modules has to be swept too. I should probably grep for b£1$ds, b£2$ds and the old class names across the project, because the dependency injection wiring only fails at build time if a reference is left behind.

Since the change should not alter behaviour, the tests should check that nothing moved. Navigation should still call B£NAV0 when ££b£2j is "1". When timne is not 1 and ££b£2j is "1", the timer should still call B£TIM0. £iniztr() should still run when ££b£2i is not blank. A value typed into the £rasdi field on FMT1 should come back in settingsDs.£rasdi after the loop. Above all, the project has to compile with the injector resolving BaseModule, MuModule, ProgramC5R and MdvModule.